On the tip-off screen, small photos (under 200KB) that are attached end up as empty files, so they arrive blank. The six-photo limit also goes by a counter instead of the photos actually attached. Small photos should be kept as they are, and the limit should follow what is really in the list.

When copying a picked or captured photo, the method creates destFile and writes whatever imageZoom(srcFile) returns. When that is null, it writes nothing, yet it still flushes and sets Flag to true. For photos below 200KB, imageZoom apparently gives null because it only shrinks larger ones. The result is a zero-byte file that is reported as a success. I will write imageZoom's bytes when there are any and otherwise copy the source bytes unchanged, using Files.readAllBytes on srcFile. Re-encoding small photos would only cost quality. I still need to check that the java.nio.file API is available on the minimum SDK.

The camera button allows another photo while mPictureNumber < 6. That counter probably does not go down when a photo is removed, so it can drift from the real list. Checking mPhotoList.size() < 6 ties the limit to the actual photos.

Tests should cover two things. A small JPEG added from the camera or the gallery should come out as a non-empty copy that matches the original. After deleting a photo, a sixth one should still be accepted.